The handler that switches the home details pager for each view-model step is out of sync with the screen. It uses step names and a tab that the screen does not have, so steps cannot land on their page. Input should open the details tab and Details should open the scanner tab.

Today, kind 0 of DetailsActionHandler casts the target to HomeDetailsFragment and reads `fragment.pages`. It maps `UiState.OpenDetails` to HomeDetailsTabItem and `UiState.OpenInfo` to HomeInfoTabItem. The fragment now exposes its pages through `getPageItems()`, which returns HomeDetailsTabItem and ScannerTab. The view model only moves between `UiState.Input` and `UiState.Details`. So the handler names states that are never emitted and a tab that is not in the list. As the existing comment warns, `indexOf` on HomeInfoTabItem would give -1 and `selectPage(-1)` would be called.

I'll point the handler at `getPageItems()` and map Input to HomeDetailsTabItem and Details to ScannerTab. The fragment's own observer uses the same mapping, so the two paths agree. I'm keeping the handler rather than deleting it because the class still dispatches other kinds, and something may still use kind 0; that needs a look. The `when` must stay exhaustive over UiState, so any new state would have to be handled here too.

A test should check that Input selects index 0 and Details selects index 1, and that neither step ever passes -1.